The list fragments cast every result of findViewById to its view type, for example (TextView), (RelativeLayout) and (FormInputField). These casts are now redundant, and the IDE and lint flag them as warnings. Remove that noise across the fragments while keeping every view binding behaving as it does now.

In DhzzC5ListFragment's view holder, bindViews(View root) looks up location, layoutContent, number, name, autoNo and updateTime. It casts each result to TextView or RelativeLayout before assigning it to a typed field. Since the platform's findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. That makes these casts redundant, so they only produce warnings. Dropping the casts gives the same runtime behaviour: if a layout ever held the wrong view type, a ClassCastException would still fire at the assignment, just as it does today. Fields assigned from a method call with no explicit target type would still need a cast, but every case here assigns straight to a typed field or local.

The same cleanup belongs in the sibling fragments. In C13, C12 and C7 the view holders, the swipe layout and recycler setup, and the search dialog fields (FormInputField, FormOptionField) use the same pattern. The CustomDialog.findViewById calls in those dialogs probably need a check that they are generic too, or the casts there must stay. No new behaviour needs a test. A clean compile and a quick smoke run of each list and its search dialog are enough to confirm the bindings still resolve.